The bottom-sheet slide thresholds are hardcoded as 0.35 and 0.9 in the portfolio settings screen, and the same literals are repeated in the money position details dialog. They should be shared named values, so the screens stay in step and the numbers are easy to understand and adjust.

In PortfolioSettingsFragment the render logic compares slideOffset against two bare floats. The deposit button shows when deposits are allowed and either the offset is above 0.35 or the view is not a BottomSheetLayout. Above 0.9 the content gets the dialog background and becomes focusable and clickable, taking taps itself. MoneyPositionDetailsDialog applies the same two cutoffs to its own deposit block and to the switch from the collapsed header to the full header. If someone changes one copy, the screens drift apart. I'll refer to BOTTOM_BORDER_SLIDE_OFFSET and TOP_BORDER_SLIDE_OFFSET in both places. Where they are declared, and whether that spot is reachable from both classes, still needs a look.

The behaviour must stay exactly the same. The comparisons stay strict, the non-sheet branch is untouched, and the animation checks stay ahead of the isVisible update. A test should pin the edges: exactly 0.35 and exactly 0.9 must not trigger, and values just above each must. It should also check that the deposit button shows for non-sheet layouts at any offset. The comments still give 0.35 and 0.9, so they need to match the constant values.